Tests can tap a word only in an activity's own window. Menus such as the auction list's sort choices open in a popup window, so a test cannot pick an option there the way a finger would. Tests need to tap shown text inside popups and dialogs too, so that flows like re-sorting the list can be exercised end to end.

Right now `AppRun.tap(activity, word)` takes `activity.window.decorView` as its root and does the rest from there. It finds the view through `MineRun.withText(root, word)`, throwing an AssertionError that lists `texts(root)` if nothing matches. It reads the view's location in its window and sends a down and an up at the centre. None of that work depends on the activity itself, only on the root view. A popup's content sits in its own window with its own root, so searching the activity's decor view never reaches the sort options.

The cleanest fix is to move the body into an overload that takes a root `View` and have the activity version delegate to it. Existing callers stay unchanged. `getLocationInWindow` is already relative to whichever window the view lives in, so coordinates come out right for a popup root. I still need to check that the event dispatch further down goes through `root` and not through the activity. The auction list test should open the sort popup with `tap(list, …)`, grab `latestPopupWindow.contentView.rootView`, and tap an option through the new overload. It should then assert that the popup closes and that the list reorders.